Confirming "Disconnect" in the cloud drive screen signs out right away. It doesn't check for a connection, doesn't block a second tap, and the UI doesn't show auth as in progress. Disconnect should act like sign-in: checked first, shown as pending, then carried out.

Right now the positive button of the disconnect dialog sends CloudUploadAction.Disconnect with a lambda that calls cloudDrive.disconnect(). The view model then only checks canDisconnect and a non-null client. Nothing marks auth as pending. Nothing checks hasInternet(). So a second request can arrive while the first is still running. I want the dialog to send a plain DisconnectRequested instead. The view model returns early unless canDisconnect holds, no auth is pending, and there is internet. When it proceeds, it sets isAuthPending and clears isSigningIn, then emits a StartSignOut event. The activity's event collector reacts to that event by sending the old Disconnect action with the provider lambda. That keeps the provider call in the UI layer and the decision logic in the view model.

The same event has to be handled in every collector of CloudUploadEvent. In UiStateCollector that means the view model needs internal visibility on CloudUploadActivity. The disconnect handler must also clear isAuthPending once the sign-out arrives. I should still check the early return in that handler: if canDisconnect or the client is missing, isAuthPending may be left set. A test should pin that DisconnectRequested is ignored offline or while auth is pending, and that it emits StartSignOut exactly once.